Several local names in the audio coach say something other than what they hold, which makes the spoken-feedback code hard to read and easy to misuse. The `startBezigheid` parameter called `interval` is really the activity type (1 = pause, 99 = moving, other values pick a sound file). The target-time difference is named as if it were always a deficit, although positive values mean the runner is ahead. A speed variable carries a vague temporary name. I want these renamed so the names match their meaning. Spoken output and behaviour must not change.

In `startBezigheid`, the parameter `interval` decides whether the current activity is a pause, when its value is 1. It also decides whether "bezigheid_bewegen" plays, when the value is 99. Otherwise its number is added to the end of the sound name: "bezigheid_fietsen_", "bezigheid_schaatsen_" or plain "bezigheid_". It also limits encouragement to values of 3 and up. The Javadoc already calls it the activity type. So "interval" is misleading, and a reader could easily confuse it with the interval or exercise number, which arrives separately as `oefeningNummer`. I am renaming it `type`. That matches the documented meaning and covers both the special codes and the sound-file suffixes.

The pass-report branch for cases 0 and 5 stores `getStreefVerschil` in `achterstandInSeconden`. The very next check treats a value of zero or more as a lead ("Voorsprong"). Only negative values are a deficit. Both branches speak `Math.abs` of the value. A name that means "deficit" therefore contradicts half its use. `verschilInSeconden` is neutral and fits a signed difference. I keep the existing comment that zero counts as ahead. It documents how the code behaves today.

In case 3, `afloopsnelheidTmp` holds `getRunData().getAverageSpeed()` and is subtracted from the target speed. `gemiddeldeSnelheid` says exactly what it is. `verschil` and `doel` stay as they are, because they are already accurate.

I considered going further and introducing named constants for 1 and 99, or an enum for the activity type. That would spread changes to the callers, and it is a separate decision. This change stays a pure rename inside the method bodies and one parameter name. Java passes arguments by position, so callers of `startBezigheid` need no change. A parameter rename does not affect the signature for overload resolution either. I will still search the file for any leftover reference to the old names, in comments as well as code. The encouragement comment mentions the variable, so I am updating it to say "type". Otherwise it would point to a name that no longer exists.

The edge cases are about keeping behaviour exactly the same. The comparisons `type == 1`, `type >= 3` and `type == 99`, and `verschilInSeconden >= 0`, must keep the same operators and bounds. The string concatenations must still produce the same sound-file names. The order of the fietsen, schaatsen and default branches also stays the same, and the 99 check still wins over the activity setting. The imperial speed conversion still runs on the difference, not on the renamed average speed.

For tests, existing checks of the generated playlists should pass unchanged. If coverage is thin, I would pin down a few things. A type of 1 is treated as a pause. A type of 99 gives "bezigheid_bewegen" whatever the activity setting. With activity 2 and type 4, the list contains "bezigheid_fietsen_4". Encouragement shows up only for a total of 10 or more exercises, at most 3 from the end, and a type of at least 3. For the pass report, a difference of exactly zero gives the voorsprong clips, and a negative difference gives the achterstand clips with its absolute duration.